The convenience factories on the generated binding classes, the no-component inflate overloads and the single-argument bind, pass a null binding component. Anything configured as the app-wide default component is therefore silently ignored for bindings created through these entry points. They also read a static mapper field just to force class initialisation. These shortcuts should honour the default component, the same as inflating through DataBindingUtil.

In ActivityLanguageBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each first read DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The comments say this makes sure DataBindingUtil is initialised. Each then delegates with a literal null component. Because the component is null, whatever default the app registers is never used by these overloads. The dummy read exists only for its side effect on class loading, and its field name is unclear. I want each shortcut to pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil initialises the class anyway, so the dummy read and the DataBinderMapperImpl import can go. I considered keeping the field read next to the new call, but it would be dead weight.

The same pattern appears in the other binding classes. ItemThemeBinding and ItemPresetBinding read g_2.a and import g_2, so they need a DataBindingUtil import in its place. Comments that say "null component" should be reworded so they don't lie. One subtlety: in inflate(inflater) the second argument is the component, not a parent, so it still resolves to the two-argument component overload and never attaches. A test should check that a default component set before inflation reaches the binding through every shortcut, and that the one-argument inflate still leaves the root unattached.